The string-mapping method in class t is hard to follow. It contains a statement that calls s.length() and throws the result away. It also keeps declaring short-lived local copies of t.primary, t.secondary and t.mode (primary, primary2, primary3, mode, mode2, mode3, secondary) just before each single use. Readers have to track these copies to confirm they still match the fields, even though nothing suggests they should differ. I want these leftovers gone so the table lookups read directly. The method's output for modes 1 and 2, and its pass-through for other modes, must stay exactly the same.

The method only does work when t.mode is 1 or 2 and s is non-empty. It returns s unchanged when s has fewer than two characters. Otherwise it walks candidate pairs. First it builds a two-character string from a character of a decoded table at index n plus t.secondary[mode - 1] at n. Then, in an inner loop over i, it builds pairs from another decoded table and t.primary[mode - 1] at i. On a match it appends a character from a row-major table at n times the primary entry's length plus i. None of that logic needs to move. The clutter around it is the problem.

There are two kinds of noise. The first is a bare s.length() call right after the s.length() > 0 check. Its result is discarded and the call has no side effects on a String, so dropping it cannot change anything. The second is the pattern of copying t.secondary and t.mode, or t.primary and t.mode, into final locals a few statements before one use. The names run secondary/mode, primary/mode, primary2/mode2 and primary3/mode3. The numbered suffixes exist only to avoid name clashes within the same scope. Each local is read exactly once, in the very next meaningful statement, so it adds nothing.

The alternative the code itself suggests is to go the other way: hoist one primary, one secondary and one mode local to the top of the method and reuse them everywhere. I would rather not do that in this change. It alters when the fields are read relative to the repeated j.DucHuy_13 calls and the decode calls that sit between reads. Today each value is taken just before it is used. Reading t.primary[t.mode - 1] directly at the point of use keeps exactly that timing, which makes this a purely mechanical inline.

On edge cases, the inline is only equivalent if nothing between a copy and its use reassigns t.mode, t.primary or t.secondary. The intervening calls are all to j.DucHuy_13. Probably none of them touch t's fields, but that still needs a look before I rely on it. Even if they did, today the copy is taken after some of those calls and before others. After inlining, the read happens after all of them. So any difference would only show up if one of those specific calls mutated t. The existing comment about the secondary entry being at least as long as the string read earlier still holds, because the index expression is unchanged. The mode - 1 indexing is still guarded by the mode 1 or 2 check.

Nothing else in the class should need to change. The fields keep their names and types, and the method signature is untouched. The comments explaining row-major indexing and pair ordering stay next to the expressions they describe.

A test should pin down output equality, not structure. For t.mode set to 1 and then 2, feed strings that exercise each path: one of length 1 (returned as is), one whose pairs match the secondary table, one that matches only a primary pair, and one that matches neither. Assert that the results are the same as before the edit. Also cover a mode outside 1 and 2, which must return s unchanged, and an empty string. Capture expected values by running the current code first rather than deriving them from the scrambled tables.